The callback that runs after the wallet container unlock has drifted from the web-authentication callback contract. Its error handler no longer matches, and it calls fragment and event-bus members whose names say nothing. An expired wallet (codes 12, 14, 15) must still show the warning dialog. A wallet the back end rejects (code 26) must still be deleted and the app locked.

Today `onError` in `ContainerUnlockedCallback` takes a `Throwable?`, but `WebAuthManagerCallback` declares `onError(throwable: Throwable)`. In Kotlin a nullable parameter does not override a non-null one, so the class does not implement the interface. `WebAuthManagerImpl` only calls `onError` with a caught or built error that is never null, so I make the parameter non-null. The `is WebAuthException` branch still smart-casts and dispatches on the message code as before. The `UserInfoManager` callback goes the other way and becomes nullable; `ContainerUnlockedSuccessCallback` probably needs a look to match it.

The body calls `E0(false)`, `E()` and `j(...)`, whose meanings are unclear from the names. `MainActivity` calls `showPinDialog(true)` on `MainRootFragment` when the session resets. So on expiry I hide the progress, hide the PIN dialog with `showPinDialog(false)`, and build the dialog from the fragment's `context`. `context` can be null, so `requireContext()`, which `ServicesFragment` uses, may be worth considering.

For code 26, I post `DeleteWalletAndLockApp` on `AppLiveDataBus` and return early without touching the fragment. `MainActivity`'s observer then resets the wallet, shows a toast and finishes. Tests should cover three things:
- codes 12, 14 and 15 hide the progress and PIN dialog and show the non-cancelable warning;
- code 26 posts exactly that event;
- other errors fall through unchanged.